In the WS10 clinic-progress client (and the matching WS09 one), the local list of `COpdProgress` results is named `pregnessarray`, a misspelling that reads like "pregnancy". Anyone reading this code can be misled about what it holds. It should be renamed to a clear name that says "progress", with no change in behaviour.

Right now the WS10 method builds an `ArrayList<COpdProgress>` called `pregnessarray`. It appends one `COpdProgress` per parsed entry, filling fields like `regCount` and `memo`, and returns that list. The comment says the result is always a list, possibly empty or partial, and `strErrorID` tells the caller which. The name is simply a typo for "progress". It matters only to readers, but the same typo sits in the WS09 class, so I'll fix both in one pass to keep them consistent.

This is a rename of a local variable only. The declaration, the `add` call and the `return` all move to `progressarray`. I'm leaving the class names alone (`CWS10_PatOpdGroess`, `CWS09_OpdPreogress`), even though they look odd too. Renaming them would touch callers and possibly the build configuration, which makes it a wider change than this one. The return value and error handling stay exactly as they are. No new test is needed beyond the code still compiling and any existing WS09/WS10 tests still passing.